Several fragments and activities still import CreationExtras from the app's own package instead of the AndroidX lifecycle one, and they log through the unclearly named Logger5. Imports and log calls should point at the real lifecycle classes and the project's standard logger, so the code builds consistently across screens.

In this fragment, CreateAdvanceFragment, CreationExtras is imported from com.fenvora. The extras used when creating the view model belong to androidx.lifecycle.viewmodel, and ViewModelExtrasFactory probably expects that type. So this import is likely wrong, or at best a needless local copy. The fragment also calls Logger5.debug when a trip model comes back, just before viewModel.setTrip. The other screens are moving to AppLogger, so keeping Logger5 here would leave the codebase split. I'm swapping the import to the AndroidX class and changing the call to AppLogger.debug with the same message. I'm not building a bridge or alias, because a direct rename keeps every file the same.

Other classes need the same edits. TravelDetailsFragment, CreateAdvanceActivity, CreateAccommodationFragment and DBBaseCustomFieldFormFragment all move to AppLogger. Where they use AppStringHelper, they switch to StringUtils, and where they import Observer from com.fenvora, it becomes androidx.lifecycle.Observer. Before I rely on the rename, I still need to confirm that AppLogger offers the same debug, log and error methods that Logger5 had. A test should check that the fragment compiles and that setTrip still runs when a non-null trip model is returned.